The exhibition list adapter and the other RecyclerView adapters and holders refer to `RecyclerView.y_2` and an `@H` annotation from `b.b.H`, which are not the standard AndroidX names. This probably breaks compilation against the real AndroidX libraries. They should use the normal ViewHolder base class and nullability annotation.

Right now `ExhibitionListAdapterHBJW.ViewHolder` extends `RecyclerView.y_2`, and its constructor parameter carries `@H` imported from `b.b.H`. What those two names mean is unclear. They are not the public AndroidX API. The adapter's `onCreateViewHolder` returns `new ViewHolder(...)`, and that relies on the class being a proper `RecyclerView.ViewHolder`. So I will make it extend `RecyclerView.ViewHolder` and annotate the constructor argument with `@NonNull` from `androidx.annotation`. Its behaviour stays the same: it calls `super(itemView)` and then looks up each child view with `findViewById`.

The same two names show up in many other holders and adapters, including TitleHolder, VideoHolder, CityAdapterHBJW and the Shaixuan adapters. I will apply the identical substitution in all of them rather than add aliases. Afterwards I still need to check that the base adapter classes' generic bounds accept `RecyclerView.ViewHolder`. I also need to search the project for any other leftover `y_2` or `b.b.H` references. A clean build, plus binding one item in each list, is enough to confirm the change.